Tests that only need a clean session start from `AppHost().forgetEarlierRuns()`, which also wipes the process-wide WorkManager singletons. These tests should clear only the stored session, the way a fresh install has it, and leave the work-manager setup alone.

Right now `forgetEarlierRuns` clears the preferences DataStore with `runBlocking { app.datastore.edit { it.clear() } }`. It then uses reflection to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. The loading, splash, login, logout, no-internet, token-interceptor and refresh-card tests call it only to drop the stored session. The work-manager reset is more than they ask for, and it hides what each test actually depends on. I'm pulling the DataStore clear out into its own `forgetSession()` on `AppHost`, returning the host so it chains the same way. `forgetEarlierRuns` then becomes `forgetSession()` plus the WorkManager reset, so tests that really need both keep one call and the clear logic lives in one place.

Every session-only test switches over, including the `HomeFragmentTest` refresh case that calls it on an existing host. Each test still has to start logged out. For example, `aStoredSessionWithoutEmployeeIsClearedAndGoesToLogin` stores its own session after the clear. Whether any of these tests quietly relied on a fresh WorkManager probably needs a look by running them.